The data-binding implementation classes type their binding-component constructor parameter as `androidx.databinding.e_2`. That name is unclear and does not say what the parameter is. In this file, `ZallaVikMenuSearchBindingImpl` takes it in both its public and private constructors, and several sibling binding classes do the same. The parameter should be declared with the readable `DataBindingComponent` type from `androidx.databinding`, applied the same way across every binding class. That makes the constructors self-explanatory and keeps the generated-style binding layer coherent for anyone reading or extending it.

Right now `ZallaVikMenuSearchBindingImpl` imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in two constructors. The public one forwards to the private one, passing the result of `ViewDataBinding.i(bindingComponent, root, 32, VIEW_IDS)`. The private one hands the component, the root, a local field count of 3 and the cast views on to `super`. Nothing about the behaviour is wrong. The problem is the unclear type name, which says nothing about the parameter's role and makes these signatures hard to follow.

The plan is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. The bodies stay identical: the slot count of 32, the local field count of 3, and every cast and index handed to `super` are untouched. The sibling classes spell the type out fully qualified at each use. For them I add the import and use the short name. The alternative would be to keep fully qualified names everywhere. An import is cleaner, and this file already imports from `androidx.databinding`.

This only compiles if `DataBindingComponent` is the type that `ViewDataBinding.i` accepts and that each parent binding constructor, including `ZallaVikMenuSearchBinding`'s, declares. I still need to check those signatures, and I need to search for any remaining references to `e_2`, such as factories or a binder mapper that constructs these Impl classes. A test here is essentially compilation. Beyond that, inflating each affected layout through its binding and confirming the views at their expected slots are non-null would confirm the wiring is unchanged.